The ticket-booking date pickers, selection dialogs and theme-colour helpers are called through a class named WindowCompatApi30Impl. That name suggests an Android window-compat shim, not shared ticket utilities, which misleads readers. Callers should reference a clearly named common utility class instead. Behaviour must not change.

DateRangeUpdater builds an earliest/latest range from the current date and opens a date picker via WindowCompatApi30Impl.dispatch. It passes an anonymous WindowCompatApi30Impl.DateSelectedCallback. The same class also serves other callers: INotificationSideChannelStub for flight segments and passenger dates, showSelection for option lists, and MediaBrowserCompat and write for theme colours. The name hides what the class does. I am renaming it to TicketCommonUtils, keeping its members and nested types under their current names. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so every reference has to move at the same time. That includes the nested DateSelectedCallback and INotificationSideChannelDefault types, plus the call sites in adapters, listeners and input fields. The dispatch argument arrays and integer selectors stay exactly as they are. A successful compile is the main check. A test should confirm that the date range still opens with the same bounds and that the picked date still reaches the callback.